The artist screen still builds against image-loading and event-logging types that no longer fit the project. The header photo request uses an old Glide-style API. The bitmap is requested after the source is loaded, the disk cache uses a RESULT strategy, and the fade is set through an animate call with a custom target and transition type. The local-song tap also goes through a generic event logger. The screen needs to compile and behave as before against the current Glide API and the current rate-app prompt trigger. Otherwise the artist page cannot be built alongside the other screens being updated.

Today the artist header is loaded with `imageRequests.load(path).asBitmap()`, typed as `RequestBuilder<String>`. It caches with `DiskCacheStrategy.RESULT` and fades in via `animate(fadeDuration)`. It then loads into an anonymous `ImageViewTarget` whose `onResourceReady` takes an `ImageTransition`. These are imported from an unclear `unnamed` package rather than Glide. In modern Glide the builder must be switched to bitmap before loading. RESULT has become RESOURCE, and a crossfade is configured with transition options. So the request reads `imageRequests.asBitmap().load(...)` and is typed `RequestBuilder<Bitmap>`, and it uses `DiskCacheStrategy.RESOURCE`. The fade becomes `transition(BitmapTransitionOptions.withCrossFade(fadeDuration))`, and the target becomes `BitmapImageViewTarget`. The overridden callback takes `@NonNull Bitmap` and `@Nullable Transition<? super Bitmap>` so it still overrides correctly. The slideshow screen is moving to the same `asBitmap().load(...)` shape, so I keep them consistent.

The meaning of the caching comment stays the same: the transformed image is cached rather than the source. I only update the constant name in the comment. The placeholder, `centerCrop`, and the body of `onResourceReady` stay as they are. That body calls super first, then uses the photo color or extracts one from the bitmap. Because the transition parameter can now be null, super must handle that. `BitmapImageViewTarget` does, so no guard is needed. I should confirm `@NonNull`/`@Nullable` are imported in this file. I should also check that `imageRequests` is a Glide `RequestManager`, so that `asBitmap()` exists on it.

For the playback path, the `EventLogger.log(OPENED_LOCAL_SONG_FROM_LIBRARY)` call becomes `RateOuvirMusicaPopUpPresenter.setTrigger` with the matching `PopUpTrigger` value. This is the rate-app prompt's own trigger mechanism, not a renamed logger. I swap the import accordingly. I also need to verify that `PopUpTrigger` has an `OPENED_LOCAL_SONG_FROM_LIBRARY` constant and that no other caller in this file still uses `EventLogger`. The rest of the launcher setup, including the unknown-artist fallback for empty names, is unchanged.

Testing is mostly compilation plus behavior. Opening an artist with a photo should show the placeholder, then crossfade to a center-cropped image over `fadeDuration`. The header color should still be applied whether it comes from `photo.getColor()` or the bitmap. Tapping a local song should set the rate prompt trigger and start playback at the tapped index.